The slot details mapper no longer matches the models and helpers it builds on. The details model, the calendar short info, the ticket item, the schedule mapping use case and the date converter now use different names. These include startDate/endDate/zoneId, finished/cancelled, spotsTotal, minSpots/maxSpots, calendar with type and url, tickets with serviceTicketId and priceLabel, parseInZone, workHours and mapSlot. Because of this, the mapper does not compile. The details card that reads these fields cannot be built. The mapper should fill the renamed model from a loaded slot exactly as before.

Right now the mapper takes a slot response and builds LanraNexDetails. It resolves work hours through scheduleResponseMapperUseCase.mapWorkHours and, when the slot has no work hours, falls back to a pair of nulls. Dates are parsed with dateConverters.parseWithZone in the resolved zone. Schedule preview entries go through mapScheduleSlot, and any entry that maps to null is dropped. The calendar and ticket pieces are built inline. Every one of those names has moved. MapLanraNex and the reservation mappers are already being moved to parseInZone, startDate/endDate/zoneId, serviceTicketId, priceLabel and the other new names, so this file has to follow.

Most of the work is matching each value to its new field, and I have to be careful because several new names do not line up one-to-one by wording. The clientInitiated value now goes into needsRejectReason. The slot.templateId != null check now fills hasFutureSlots. slot.futureRejectsRequireReason now goes into futureNeedsRejectReason. hasPromoCode fills hasPromoCodes. spotCount lands in spotsTotal, the per-user spot limits become minSpots and maxSpots, and categoryImage becomes categoryIcon. workingHours becomes workHours, and ticketItems becomes tickets. I keep every source expression as it is and only change which parameter receives it. The time zone fallback and the "empty list when avatars are null" default stay as they are.

The one change that is not a pure rename is on CalendarShortInfo. Its bookingMode becomes type, and that field no longer accepts null, while BookingMode.fromType still returns a nullable value. The simplest way to satisfy it is to assert non-null with !!. The catch is that a calendar type the enum does not recognise would then throw during mapping, where before it quietly produced a null. I still need to check whether the backend can send other types, and whether skipping the slot or using a default would be better. The calendar's image field becomes url, and it still reads slot.calendar.image?.thumbnail.

For tickets, ServiceTicketItem now takes serviceTicketId and priceLabel. This mapper sets both id and serviceTicketId from it.id, just as it set id and ticketId before. That is probably worth checking against the reservation mapper, which uses distinct slot and service ticket ids. The price label is still built with formatPriceUseCase.formatCurrency. I also need to make sure the new DetailsMapper reads exactly the fields I populate: startDate, endDate, finished, cancelled, calendar?.title and url, categoryIcon, hasPromoCodes, spotsTotal, minSpots/maxSpots, workHours and schedulePreview.

A test should map a representative slot and check the fields whose names changed meaning. needsRejectReason should follow clientInitiated, hasFutureSlots should follow the presence of templateId, and futureNeedsRejectReason should follow futureRejectsRequireReason. It should also confirm that dates are parsed in the work-hours zone when one is given and in the slot's own zone otherwise. The null work hours case should leave workHours null, and null preview entries should be dropped. A separate case should pin down what happens for an unknown calendar type now that the type is asserted non-null.